The shared instances of the auth field lambda carry names that do not match what they draw. For example, nicknameField, which is kind 2, draws the password label, and the class comment has to warn about this. The login keys have the same problem, and the register and forgot password screens borrow keys named for the chat screen to draw their fields and headings. Reading any of these screens means tracing kinds by hand to learn what appears. I want every instance and key named for what it actually draws, so each screen reads plainly, while the rendered output stays exactly the same.

Right now AuthFieldLambda declares eleven static instances, kinds 0 through 10. Each name was picked without regard to what the kind's switch case renders. emailLabel happens to be correct. passwordLabel is kind 1, and nicknameField, kind 2, draws the password label. registerEmailLabel is kind 10, which falls to the default branch together with any higher or negative kind, and that branch draws the FieldLabel "输入注册邮箱". The class comment explains the mismatch, and the default-branch comment says which kinds reach default.

The drawing is driven by the kind number and nothing else, so I keep every kind exactly where it is and change only the names. Renumbering the kinds to fit the old names is the other option. That would mean reordering the switch cases and would put the current output at risk. Renaming touches no behaviour. The new names describe content: an email label and icon, a password label and icon, the register email, nickname and password label/icon pairs, and resetEmailLabel for kind 10. One trap is that the name registerEmailLabel remains in use but moves from kind 10 to kind 4, so I have to check every reference to it by hand rather than rely on a rename. The default-branch comment has to name resetEmailLabel, and it still has to say that unlisted kinds land there too.

Beyond this file, AuthTokens gets keys named for their content and keeps the same composable ids and kinds. LoginScreen, RegisterScreen and ForgotPasswordScreen are updated to use them. The register and reset screens stop borrowing chat keys and use a holder of their own that wraps kinds 4 to 10 plus the two headings. That holder's comment should say that it shares those kinds, because changing one of those cases changes its key as well. The heading lambdas in ScreenContents are renamed to match. I still need to check whether anything else references the old names.

A test should check the kind of each named instance, because those numbers must not move. It should render each named instance and confirm that the output matches its name. It should also confirm that kinds 10, 11 and -1 all render the "输入注册邮箱" label.